The banner view no longer builds. The ad manager now exposes its on/off switches and its Pangle (CSJ) SDK handle as plain Kotlin properties. The old Java-style getter methods, and the old name for the SDK handle, are gone. The same change affects other callers: the own-ad fetcher reads a result's enabled flag and payload as properties. The banner view needs to compile against the current ad manager API and keep its fallback order exactly as before. That order is GDT, then CSJ image, then self-hosted banner.

Today AdBannerView reads the ad switches through the method calls AdManager.isAdEnabled(), isCsjEnabled() and isYlhEnabled(). It reaches the CSJ SDK through AdManager.adManager. These are used in several places. The height calculation picks between a 1280×720 ratio and an 80/330 strip. load() decides between GDT and the self-hosted banner. loadGdtBanner() falls through to CSJ when YLH is off. loadCsjImageBanner() and loadCsjVideoBanner() null-check the handle and then call createAdNative on it. Once AdManager exposes these as properties, with the handle renamed so that it no longer collides with the object's own name, none of these call sites resolve.

The fix is a mechanical rename at each site. The flags become adEnabled, csjEnabled and ylhEnabled, and the handle becomes ttAdManager. I'm not adding compatibility shims to AdManager. The other updated callers, such as OwnAdFetcher, already move to property access, so keeping both spellings would just leave two ways to ask the same question. The null checks stay as they are, and so do the `!!` dereferences that follow them. The handle is probably still a nullable var, so the smart cast still won't apply across the object boundary. Restructuring that with a local val would be a separate change. Any other places in the project that still call the old getters or reference adManager need a look before this will build.

There is no behavioural change intended. The fallback chain should be identical, and an empty video id should still skip loading. A test, or at least a manual check, should cover each branch. With ads disabled, the view should use the narrow height and the self banner. With YLH off, it should go to CSJ. With CSJ off or the handle null, it should fall back to the self banner.